The template-message view holder uses unclear local names, templateMessageData1 and determineData, for the parsed message and its component list. Related code has the same problem, such as a getMeDta accessor in the message list panel. Rename these so the code reads plainly, with no change in behaviour.

The holder parses getDisplayText() with GsonUtil.GsonToBean into a TemplateMessageData, then loops over its components, switching on each type: HEADER, BODY, FOOTER, BUTTONS. The variable names say nothing useful. "templateMessageData1" carries a stray suffix with no second instance beside it, and "determineData" hides the fact that it is the component list. I rename them templateMessageData and components. The parsing and the loop stay exactly as they are. I leave the existing comment about null types as it is, since the null type still throws and is still caught in layoutDirection.

The panel's getMeDta, which returns items, gets the same cleanup and becomes getItems. Every caller of that method probably needs updating too, and I still have to check each one. There is no logic change, so a compile and a quick render of a template message with each component type is enough to pin down that nothing moved.